The two-line text binding, like its sibling bindings, uses unclear one-letter names for its lifecycle methods and setters: constructor mapping, rebind requests, dirty checks and binding execution. It also cannot be driven generically by variable id, so code that sets the first or second text through the standard data-binding variable mechanism gets no effect. The class should read against the usual data-binding API names, and setting variables by id should work. Until then it is hard to maintain and cannot be used where layouts bind variables generically.

Right now TwoLineTextBinding builds its view array with ViewDataBinding.j(root, 3, null, null). It tags the root with n(root) and resets with h(), which sets dirtyFlags to 0x4 and calls m(). f() reports pending work, and c() copies mFirstText and mSecondText. It then writes firstTextView when (dirtyFlags & 0x5) != 0 and secondTextView when (dirtyFlags & 0x6) != 0. The setters p and q set bits 0x1 and 0x2, call a(10) or a(11), and then m(). k(localFieldId, fieldId, object) always returns false. What these names stand for is unclear from the names alone. The class also has no setVariable override, so a caller that passes a value by variable id cannot reach either setter.

I'll give every override the name it has in the data-binding base API: mapBindings(null, root, 3, null, null), setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The setters become setFirstText and setSecondText, and the view and text fields become firstLabel, secondLabel, firstText and secondText. The field-change hook becomes onFieldChange, and its parameters move to (localFieldId, Object object, fieldId). That is probably the order the base declares, so the @Override still compiles. Because the fields and setters are declared or overridden from AnswerTextBindingBase, that class has to be renamed in step. I still need to check it and every caller of p and q. The sibling bindings, IconLabelBinding, ImageTextItemBinding and SuccessBinding, get the same treatment so they stay consistent.

For setVariable I could add a separate lookup table of ids. But the existing comment already pairs 10 with the first text and 11 with the second, and the setters report exactly those ids to notifyPropertyChanged. So I'll dispatch on those same literals: 10 calls setFirstText, 11 calls setSecondText, and anything else returns false. Keeping the two places in agreement is the whole point, and a comment saying so guards against drift.

A few edge cases matter. A null variable casts fine and simply clears the text. A non-String value for id 10 or 11 would throw a ClassCastException, the same as any generated binding would. An unknown id must return false so a parent can try other bindings. The dirty-bit logic and the masks in executeBindings are untouched. invalidateAll still sets 0x4, which satisfies both masks, so a full refresh still writes both views. A lone setSecondText sets 0x2, which only the 0x6 mask catches.

Tests should pin several things. setVariable(10, "a") should return true and store "a" as the first text. setVariable(11, "b") should do the same for the second text. Any other id should return false and change nothing. After setting the second text only, executeBindings should update secondLabel but leave firstLabel alone. hasPendingBindings should be true after invalidateAll and false after executeBindings.